The officer designation list screen, and several sibling screens (role list, zone list, My Stuff, consolidated summary), don't build. They look up view IDs through a `R.ViewIds` holder, which Android's generated resource class doesn't provide. They also import `MessageDialog` from a bare `dialog` package that doesn't match where the dialog class lives. These screens need to compile again and find their views and dialog in the standard places.

`OfficerDesignationListActivity` injects `tvTitle`, `tvTotalCount` and `lvRoles` through `@InjectView(R.ViewIds.…)`. Its `DesignationAdapter` also calls `findViewById(R.ViewIds.tvUserRole)` and `R.ViewIds.tvCounter` when it inflates `item_officer_role`. The generated `R` class puts view IDs under `R.id`, so these references are the cause of the break. The same goes for `import dialog.MessageDialog`, which should probably be `app.dialog.MessageDialog` to sit alongside the `app.task2` imports. The fix is to point every reference at `R.id` and fix the import. I'm not adding a `ViewIds` alias class, because that would keep a second naming scheme alive for no benefit.

The layout IDs themselves don't change, only how the code reaches them. The same rewrite applies to `OfficerRoleListActivity`, `OfficerZoneListActivity`, `MyStuffActivity` and `ConsolidatedSummaryActivity`, which share the same pattern. Before finishing, I'll search the project for any remaining `R.ViewIds` or bare `dialog.` imports. To check the result, a clean build should succeed, and each screen should open with its injected views non-null. For this screen, the designation rows should show role text and counters, and tapping a designation should still raise `MessageDialog` on error.